The course content screen misbehaves in several ways. Course files downloaded hours or weeks ago are treated as fresh, and a payment made over an hour ago can still force a full re-download. Switching language while a later paper is selected crashes when the new language has fewer papers. Changing paper can leave the previous paper's videos in the list, so tapping an item plays the wrong file. Leaving the screen mid-load can crash. Repeated filter changes pile up scroll handlers. A cached filter that fails to load keeps getting reused. All of these need fixing.

The age checks in onCreateView compute a minute count by subtracting two millisecond timestamps, casting the result to int, and only then dividing by 1000*60. A gap longer than about 24.8 days overflows int, so the count can come out negative or simply wrong. Both last_download and last_payment then take that count modulo 60, which keeps only the minutes within the hour. The later condition asks whether the download is at most 60 minutes old and whether the payment is not 1 to 4 minutes old. With the modulo, a download from 125 minutes ago reads as 5 and counts as fresh, and a payment from 63 minutes ago reads as 3 and forces a re-download. I will divide while the value is still a long, cast afterwards, and drop the modulo so both variables hold whole minutes. Zero still means "never downloaded", so a download less than a minute old keeps the bump to 1. With whole minutes, the existing `<= 60` and `>= 5` bounds finally mean what they say.

The language spinner listener reads the selected paper index, swaps in the new language's paper list, and sets the old index back. If the new list is shorter, the following get on the spinner items fails. I could clamp the index to the last paper, but I prefer leaving the first paper selected, which setItems probably already does. It is predictable, so I only restore the index when it falls inside the new list's size.

LoadFromDb clears al in onPreExecute but leaves tmp_al and vcs alone. Those probably hold the flattened items and the video entries the list refers to. After a paper switch, positions can then resolve to the previous paper's videos, so a tap can play the wrong file. I will clear all three together. In onPostExecute, a new scroll listener is added on every load when total_free differs from total_vid, and nothing ever removes the old ones. I will call clearOnScrollListeners first. I should check that no other listener is attached to recyclerView elsewhere that this would remove.

Three onPostExecute methods (the download task, LoadFromDb and the filter loader) assume the fragment is still attached. All three of them dismiss dialogs and then touch views or getActivity(). If the user leaves during a download, these crash. Returning early when getActivity() is null is the simplest guard. Checking isAdded() would also work, but the null check matches what the code calls right after.

In the path that logs "Download filter 2" and calls download_filter() again, the cached filter is unusable. The stored "last_filter_downloaded" preference stays, so the next visit probably trusts the broken cache again. I will remove that key from the "user" preferences before fetching again. Whether other code reads that key in a way this removal affects still needs a look.

Tests should cover several cases. One stores download and payment times a known number of minutes ago, including over an hour and over a few weeks, and checks whether the course is reused or fetched again. Another selects a later paper in one language and switches to a language with fewer papers, asserting that its first paper's first chapter is shown. A third switches paper, refreshes a video path, taps items, and checks that the started player gets that paper's file rather than a stale one. Together these pin down the age threshold, the index guard, and the list clearing.